The day-five workout fragment extends an unclear base class, `d`, imported from `b.j.a`, and calls opaque methods (`f0`, `g()`, `n()`, `o1`) in place of the normal fragment API. Its view setup probably never runs as a standard view-creation hook, and it cannot be hosted or maintained like the app's other screens. It should be a regular AndroidX fragment that behaves as intended. Opening day five should set the title to the day-5 string and show the exercises in a single column. Tapping an exercise should save the choice and open the routine detail screen.

Right now the class extends `d` and overrides `f0`, which takes an inflater, container and saved state and returns a View. That makes it the view-creation hook in shape, but not by name. Inside it, `g()` is used for the host activity: to set the title to `R.string.dia5`, to open the "spWords" preferences and to build the `RutinaDetalleTileAdapter`. `n()` supplies the context for the one-column `GridLayoutManager`. The click handler commits the editor and then hands an Intent for `DetailActivityRutina` to `o1`. None of these names mean anything to readers, and I can't be sure the host calls them through the normal fragment lifecycle.

I'll make the class extend `androidx.fragment.app.Fragment` and rename `f0` to `onCreateView`, keeping `@Override` so the compiler confirms it really overrides the framework method. I'll replace `g()` with `getActivity()`, `n()` with `getContext()` and `o1` with `startActivity`. I could keep the old base class and add readable wrappers around it, but that keeps the unclear type in the hierarchy. The sibling fragments (day four, and `Day2Fragment2`, `Day3Fragment2`, `Day4Fragment2`) are getting the same direct conversion, so doing it the same way keeps them consistent. The body stays as it is: the fresh `ArrayList` on every view creation, the `setHasFixedSize` call and `cargarRutaEjercicios()`. `getActivity()` can return null once the fragment is detached, but in `onCreateView` and in a click coming from its own list it should be attached.

I still need to check that whatever hosts these fragments (a pager adapter or a transaction) uses the AndroidX fragment manager, and that the AndroidX fragment dependency is in the build. A test should launch the fragment and check two things: the activity title is the day-5 string, and the recycler has one column. Tapping an item should write to "spWords" and start `DetailActivityRutina`. Recreating the view should not double the list.